Binding classes such as RowItemBollywoodBinding have no static inflate entry point. Any caller that wants one has to go through DataBindingUtil with a layout id. Callers in fragments, adapters and dialogs should be able to inflate each layout straight from its binding class, with the type checked.

Right now RowItemBollywoodBinding is an abstract ViewDataBinding that declares only its fields and abstract setters like setHeader and setHandler. Nothing on it ties it to row_item_bollywood, so inflating it means the caller passes the right R.layout id by hand. Other bindings in the project, like FragmentMainBinding, RowItemQueenBinding and the final subclasses such as RowItemTeenOpenBinding, have the same gap. I'll add a static inflate(inflater, root, attachToRoot) plus a one-argument overload to each binding.

The abstract class can't construct itself, so inflate delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). It relies on the registered mapper to build the concrete subclass. The one-argument form passes null and false, which suits RecyclerView rows and dialogs.

A test should inflate row_item_bollywood this way and check that the result is non-null, that its root comes from that layout, and that setHeader works. It should also check that the mapper actually knows this layout id; that still needs a look.